The generated view-binding classes, including ItemDetailCardBinding, write an explicit cast on every child lookup through ViewBindings.findChildViewById, such as (TextView) or (LinearLayout). That repeats the declared type on every line, bloats each bind method and adds noise across many binding classes. I want every binding class to assign lookup results directly to their typed locals. Binding behaviour, null handling and missing-id reporting must stay exactly as they are.

Right now the ItemDetailCardBinding bind method stores the view id in id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of the missingId block on null. This way id names the first view that is missing. The casts are only there because the lookup hands back a plain view type. Once findChildViewById infers its return type from the assignment target, probably as a generic method bounded by View (that still needs a look), every cast is redundant. So I drop them at each lookup site and keep the null checks, the id assignments and the missingId breaks untouched. One alternative is a typed overload that takes a Class argument, but that adds arguments and runtime work where inference gives the same result for free. Another is to keep the casts, which leaves the noise in place.

The cast on rootView itself, (CardView) rootView, stays. rootView is the method's View parameter, not a lookup result, so inference does nothing for it. A child whose real type does not match should still fail with a ClassCastException, now from the check the compiler inserts at the typed assignment, so the failure mode should not change. I apply the same edit to every binding class, including ItemCardBinding, ConstraintImageBinding, ConstraintSwitcherBinding, SplitPanelBinding and CoordinatorScreenBinding, so they stay consistent. Tests should pin down three things: a complete layout binds, the reported id is the first missing view's, and a child of the wrong type still throws.